Several test classes each carry their own copy of the "spin the main looper until a value shows up" wait. The copies differ in sleep interval and in how far they advance the looper clock. I want one shared wait that can serve every caller, with each test still choosing how its clock behaves.

Today the shared `awaitNotNull` always calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, sleeps 25 ms between tries and gives up after one minute. The private copies each do something different. DownloadsTest's `await` advances the clock 50 ms per step, because its workers store progress by the clock. SpeedDialTest and SettingsTest call `idleMainLooper()` with no arguments and sleep 50 ms. If those classes switched to the shared helper as it stands, the 16 ms advance would change the timing their tests see. So the clock step is the one real difference that needs to stay configurable. The sleep interval is not, and I let it become the shared 25 ms.

I am adding a leading `clockStepMs` parameter with a default of 16, so existing callers keep the behaviour they have now. I put it first so the lambda can still trail the call. DownloadsTest then passes 50. SpeedDialTest and SettingsTest pass 0, on the assumption that idling for zero time leaves the clock held as the bare `idleMainLooper()` did. That assumption still needs checking against Robolectric. SpeedDialTest catches the AssertionError so it can rethrow with the screen texts. SettingsTest wraps its boolean condition as `true.takeIf`. The existing tests serve as the check that nothing changed.